Tap debouncing is split between two helpers that share the name ClickUtils but live in different packages (util and app.util). Callers pick one or the other. I want every screen to use one helper with a name that says it debounces clicks, so the guard works the same way everywhere.

Most handlers start with a fast-click check; BookClubTitleViewModel checks bookClubDetail for null first. In this holder, openContent and openLink return early when ClickUtils.isFastClick() reports a repeat tap, before any globals are written or anything is tracked. Across the app, some classes import app.util.ClickUtils and others import util.ClickUtils, for example HomeAdDialog, PDFViewActivity and PlaySettingActivity. So the same call can reach two separate implementations, and the generic name hides what the class does. I will point every caller at one class in app.util whose name describes debouncing, and keep the isFastClick() call shape. That way the guard logic at each call site stays the same and only the import and class name change.

Before I merge the two, I still need to check whether they use the same time window and share state. If they differ, some screens will change behaviour. Every remaining reference must be moved in the same change, including files I am not editing by hand, or the build breaks. A test should pin down that a second call inside the window returns true and that a call after the window returns false.